In the artist query grid, scrolling near the bottom keeps requesting the next page while a previous request is still in flight. Each small scroll movement within the last few items can fire another fetch for the same URL. The result is duplicated network work and possibly the same page of artists appended more than once. Only one next-page request should be outstanding at a time. Once that request succeeds or fails, or its answer can no longer arrive, scrolling should be able to trigger the next load again.

Right now the scroll listener checks whether bottomItem + 3 > totalItemCount and, if hasMoreData() is true, calls loadPage(mNextUrl). loadPage hides the empty view and asks ArtistsController to fetch the page off the main thread. The result comes back later as an EventBus event. Until that event updates mNextUrl, every further scroll callback in the bottom zone passes the same check and starts another load of the same URL. Nothing records that a fetch is already underway. The adapter's setLoading only affects the footer display, so it cannot serve as the guard.

I'll add a plain boolean, mLoading. loadPage sets it to true, and the scroll condition skips loading while it is set. Both event handlers clear it: the success path that appends to mItems, and the error path that stores mLastError. A boolean on the main thread is enough because scroll callbacks, loadPage and the EventBus handlers all appear to run there. I still need to confirm the handlers' thread mode. I could instead compare against the last requested URL, but that would block a legitimate retry of the same URL after an error. Clearing the flag on error keeps retry possible.

The tricky case is onStop. It unregisters from EventBus, so a response that arrives while the fragment is stopped is never delivered, and the flag would stay true forever and pagination would stall. I'll reset the flag in onStop. The trade-off is that after a restart the page may be requested again.

Tests should cover these points:
- Repeated scroll events during one pending load produce exactly one loadPage call.
- Both the success and error events re-enable loading.
- A stop/start cycle with a lost response still allows the next page to load.